The balloon little-game test (level 32) claims to check that tapping pops balloons, counts the combo and keeps the best-balls record, but it never checks the combo at all. It also depends on fragile details: one balloon found after a fixed wait, a tap at a guessed offset from the balloon's position, a sideways drag, and exact counts of one. The test should play the game the way a player does, tapping every balloon that may be hit as the waves arrive, until a whole wave earns a combo. Then it should check that kills, score and the kept best score all agree.

Today the test starts little game 3, waits 1000 ms, and picks the first active actor whose `GameConfig.triggerTargets` entry is 24 and whose `kind` is below 3. Kinds 3 to 5 must not be hit. It taps at `posX >> 8` and `(posY >> 8) - 20`, both adjusted by the camera, and adds a 30-pixel drag before lifting the finger. It then expects exactly one kill and a `ballsScore` of 1. That one tap cannot reach a combo, and the method name promises one. The hit point is a guessed offset rather than the balloon's real bounds, so a change to sprite anchors or to the wave layout could make the tap miss.

I plan to loop instead, at most 60 rounds of `settle(250)`. The loop stops early once `GameView.combo` is non-zero or `currentState` leaves 4. In each round I walk the active list and tap every hittable balloon at the centre of its `getBox(1, Actor.boundsBuf)` rectangle, minus `Camera2.cameraX` and `cameraY`. Each tap is a down, a move and an up at the same point, with no drag. I skip balloons in state 4 or 9, which are probably the popping or finished states, so the test does not tap something that is already going away. Tapping every valid balloon matters because a combo is counted only when a whole wave is popped. The bound of 60 rounds keeps a broken game from hanging the test. The state check stops the loop if the level ends.

Because the number of balloons per wave depends on spawning, I drop the exact counts. I assert that `combo` is at least 1, that `EnemyBrain.killCount` is at least 1, and that `ballsScore` equals `killCount`, so every pop scores exactly once. The end of the test stays as it is: reset `bestBalls`, set lives to 0, settle, and expect state 28. The final check becomes `bestBalls == ballsScore`, not the literal 1. `assertNotNull` is no longer used, so its import goes.

Elsewhere, NPC talk now switches to state 23 with the info dialog, and the draw path also renders the level in 23. I need to check that this new state does not interfere with the balloon level. The loop's own guard on state 4 would stop early if it did, and the combo assertion would then catch it.